When the share-dialog service in BBSLibNeutronService throws while parsing or showing the share data, the exception is swallowed silently, and the caller's callback is never told anything. Callers should get an error back, reported as a URL parameter error, so they are not left hanging.

The service method takes an INeutronCallBack and tries to build and show mBBSShareDialog from the incoming share data. The whole body sits in a try block whose catch is empty. A malformed parameter, for example bad JSON for BBSShareJsonData, ends the call silently. Callers never hear about success or failure, and any flow waiting on the callback probably stalls.

In the catch block I will call callback.onError with a NeutronError built from ErrorInfo.URL_PARAMETER_ERROR's code and message. I reuse the existing error catalogue instead of inventing a new code, and most failures here probably come from bad input parameters. The callback may be null, so I guard it. A test should pass invalid share data with a mock callback and check that onError gets the URL_PARAMETER_ERROR code. It should also check that a null callback throws nothing. Other services may have the same empty catch and still need a look.